When the host runs the app under Robolectric and a screen plays a video, nothing happens the way it does on a phone. A video view drawn on a TextureView never receives its surface, so the player is never attached. A media player given a clip has no idea how long it is, so preparing it fails or never completes. The video player screen therefore can't be driven or screenshotted through start.out. The host should act as a device's compositor and decoder here: a shown video view gets its surface, and an MP4 clip reports its real length.

Today the host starts the real Application, opens the launch intent and then loops in follow(). In each round it settles the main looper and background work and tracks started and finished activities, with up to 20 rounds. It never stands in for the window compositor. A TextureView's SurfaceTextureListener only fires onSurfaceTextureAvailable when a real surface exists, which Robolectric doesn't provide, so code that waits for that callback before handing a surface to a MediaPlayer sits idle. ShadowMediaPlayer also needs to know about a data source before it can prepare it. It probably treats an unknown source as an error. Without a provider the player has no duration to report.

For the surface, I'll walk the top activity's decor view at the start of every follow() round, before settle(). That way anything laid out in the previous round is found in the next one. I skip subtrees that aren't shown. For a TextureView that has a nonzero width and a listener set, I call onSurfaceTextureAvailable with a fresh SurfaceTexture and the view's width and height. A device delivers that callback once per surface, so I keep a set of views already surfaced and only fire for a view the first time it is added. Without the set, every round would re-deliver the callback and the app would probably create a new player each time. The walk only runs when the stack isn't empty, since top() needs an activity.

For the decoder I register a provider through ShadowMediaPlayer.setMediaInfoProvider at the start of run(). That is the hook Robolectric offers for this, and it avoids writing a custom shadow, which this host isn't set up to load. The provider has to read the clip itself. DataSource doesn't hand out its string, so I read its private dataSource field by reflection. I open it as a URL, read all bytes and scan for the 'mvhd' box type. In the movie header, the timescale sits 16 bytes after the type and the duration 20 bytes after it, and duration times 1000 over timescale gives milliseconds. The scan starts at offset 4 and stops once fewer than 24 bytes remain from the candidate position, so both reads stay in bounds. I pass 0 as the preparation delay so prepare completes right away.

Edge cases: a source that isn't a URL string, a network failure or a zero timescale all throw. I catch the exception, print "[host] can't read the clip: " with the reason, and return null. Running the host then shows why a video didn't play instead of failing silently. When no mvhd is found, the method also returns null. The 64-bit layout of a version-1 header isn't read this way; only the 32-bit field positions are used. Reading the whole clip into memory is acceptable for the short clips the backend serves.

The class comment should say that a shown video view gets its surface and that a player reads an MP4 clip's length from its header. I need imports for SurfaceTexture, TextureView, InputStream, Field, URL, ByteBuffer, HashSet, Set, ShadowMediaPlayer and DataSource. Nothing else in the host's step handling changes.

To check it, I'd open the video player screen through the host with an uploaded MP4 whose header states a known duration. The view's listener should fire exactly once across several follow() rounds. The player should prepare and start, and it should report the duration from the header in milliseconds. A source that can't be opened should print the host's message rather than crash the run.